Pinch-to-zoom on the view feels wrong once it is already scaled: the zoom speed depends on the current scale instead of tracking the fingers. Also, when one finger lifts after a pinch and the other keeps dragging, the view jumps instead of continuing smoothly from under that finger. Both should track the user's fingers exactly at any zoom level.

The listener measures pinch distance with `distance(event)`, and that works in the view's own coordinates. Those coordinates are unscaled, so on a view at scale s the same on-screen finger spread reads as a smaller distance. As the view grows, the measured distance shrinks mid-gesture, and the scale fights the fingers. I need a distance in screen units, and multiplying by `view.getScaleX()` converts it. I do this both when the second pointer goes down (stored in `startDistance`) and on every `ACTION_MOVE` with more than one pointer. The ratio then reflects real finger movement, and `startScale` times that ratio stays clamped between `MIN_SCALE` and `MAX_SCALE`. The scale is set uniformly on X and Y, so using X alone for the distance is fine.

On `ACTION_POINTER_UP`, `lastX` and `lastY` are built from the local coordinate plus `getLeft()` and the translation. That ignores scale and pivot, so it does not match the raw screen coordinates the single-finger drag probably compares against. The fix is to take the raw position of pointer 0 and add the scaled local offset from pointer 0 to the staying pointer. This gives that finger's screen position without reworking the pivot math.

The `stays` choice only handles two pointers, so gestures with three fingers still need a look. A test should check two things. A pinch that doubles the finger spread should double the scale whatever the starting scale is. Lifting one finger at a non-1 scale should not move the view on the next `ACTION_MOVE`.